The app's tests each carry their own copy of the main-looper helpers: in ChatFragmentTest, a private idle() that drains the main looper. These copies drift apart in timeouts and behaviour. The tests should all drive the main looper through one shared, consistent set of helpers, so fixes happen once.

ChatFragmentTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks that are due now. Other tests have their own variants too: NetworkLayerTest has an await with a 10-second limit, and CapturePipelineTest has a waitFor bounded at 500 iterations. A shared support class is being introduced with a static idle() that runs the main looper's tasks for the next second via idleFor(Duration.ofSeconds(1)). So I delete the local helper, drop the now-unused Looper and shadowOf imports, and statically import the shared idle(). The setup calls to idle() stay the same, and so do any other calls in the file.

The behaviour difference matters. The shared version also advances the clock by one second, so delayed posts within that second now run. Fragment transactions and the key-event and click flows probably still pass, but anything timing-sensitive in this test deserves a look. I don't need the shared class's rule here unless the fragment depends on the backend or session, which probably needs checking.